The code is full of bare numbers and strings where the Android platform already has named constants. SDK checks compare against 25 or 26. An activity result is tested against -1, and a comment has to explain that this means OK. A system service is looked up by the literal "layout_inflater". Whoever reads this has to remember what each value means, and a typo in a service name fails silently at runtime. The code should say what it means by using the platform's own names. Behaviour must not change at all: same branches, same results, same log text.

In this class, the delegate that picks a node provider branches on Build.VERSION.SDK_INT >= 26. The InputContentInfo constructor branches on >= 25, and a nearby comment explains that this means API 25. The billing result callback reads result.getResultCode() into a variable named i and compares it to -1. A doc comment carries the note "(-1 is RESULT_OK)" so the reader can follow. createInputDialog asks the context for the "layout_inflater" service. Nothing here is broken. The problem is that the meaning of each value lives in the reader's head or in a comment, and a misspelled service string would compile fine and return null.

The fix is to swap each literal for the constant it already stands for: Build.VERSION_CODES.O for 26, N_MR1 for 25, Activity.RESULT_OK for -1, and Context.LAYOUT_INFLATER_SERVICE for the string. These are compile-time constants with the same values, so every branch and comparison behaves exactly as before. I also rename i to resultCode, since it sits next to responseCode in the condition and in the log message. Once the condition reads RESULT_OK, the parenthetical in the doc comment is no longer needed, so I drop it.

I could pull these values into a local constants class. That would only add a second name for something the platform already names, so I use the platform's names directly. Activity needs a new import here. Context is presumably already imported, because the class uses it elsewhere, but I still need to check that it compiles. The resource IDs such as 2131492932 are also opaque, but mapping them back to R fields is a separate job, so I leave them alone. The same cleanup makes sense in other places: EdgeToEdgeUtils and DrawableCompat for SDK levels, the fragments' onActivityResult handlers, setVisibility calls, and the clipboard service lookup. Other places in the project probably still need a look.

There is nothing new to test, because behaviour is identical. The useful guard is that existing tests still pass. If there is a test around the billing callback, it should confirm that a RESULT_OK result with response code 0 logs nothing, and that any other combination produces the same warning text as before.